The crop step in CropBitmapTask is hard to follow because its local variables have meaningless names like i, i2, width2 and height2. Readers have to trace every assignment to see which value is the crop's top, which is its left, and which is the rotation pivot. The variables should be renamed to say what they hold, with the cropped bitmap staying exactly the same.

Right now the task reads the bitmap's width and height. It sets width2/height2 to the bitmap centre. If a crop rect is given, it overwrites them with rectF.left (into i2), rectF.top (into i3, then i), the rect's width and height, and the rect's centre. Otherwise i and i2 are both 0. It then pre-rotates the matrix about (width2, height2) and calls Bitmap.createBitmap with (i2, i, width, height). The order of i2 before i in that call is easy to misread as top-then-left. That is the real hazard, and it is why I'm renaming instead of adding comments. I'll rename width2/height2 to pivotX/pivotY, i to top, i2 to left, i3 to rectTop and width3 to rectWidth. This is a rename only: no arithmetic, branch or argument position changes. The null-rect fallback still gives left and top as 0 with the pivot at the bitmap centre. The recycle after a successful createBitmap stays as it is.

The crop path in ImageEditAction, which produces the crop rect this task probably consumes, gets the same treatment. There, doodleView3, rectF, rectF2, bitmap2 and f2 become doodleView, imageRect, cropRect, image and rotation. A test should still pin down one thing: for a given rect and rotation, the output bitmap's size and position are unchanged. That covers both the null-rect case and an offset rect with a non-zero rotation, which would catch any accidental swap of left and top.